The boolean passed through setBindViewHolder and setViewHolder in the recycler view holders has several names: forceRefresh, bindHolder, doProcessImageLoad, doProcessOnBind. None of them says what it does, which is to select the holder. The parameter should have one accurate name everywhere, so readers are not misled.

In MessageDateRecyclerViewHolder, setBindViewHolder passes its boolean straight to setViewHolder. Whether that call happens depends on isStaticViewHolder and isWorkSetViewHolder. setViewHolder stores holderItem, builds the text and sets isWorkSetViewHolder. After that, the flag has one effect: when it is true, onSelectedViewHolder is called. Nothing refreshes or reloads, so "forceRefresh" misdescribes it. The other holders call the same value bindHolder, doProcessImageLoad or doProcessOnBind, and ShopBuyNowRecyclerViewHolder's doc comment even has to explain that it does not control image loading.

I am only renaming the parameter to isSelected in each override, in both setBindViewHolder and setViewHolder. The control flow and the static-holder guard stay the same. Changing behaviour or adding a separate selection method would grow a naming fix into a redesign. Java parameter names do not affect overriding, so the GenericViewHolder declaration and the callers still compile. They should probably be checked for the old names anyway, to keep things consistent. Behaviour does not change, so no new test is needed.